Every content fragment opens the shared "ContentJson" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state the intended private mode by name, with behaviour left exactly as it is.

In Serials, getSharedPreferences("ContentJson", 0) appears twice. It is called once in the onResponse callback, where the fetched JSONArray is committed under "contentpage". It is called again in the setup that reads that key back into PCntJson, where a missing value comes back as "". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file is still private, the key stays "contentpage", and the synchronous commit before the reload also stays as it is. I am not picking another mode. The other mode constants are probably discouraged or deprecated, and private is what is meant here.

The same literal sits in Documentarys, Movies, TopAll, Animations, Albums, Mp3s and Special, so I am changing all of them together. Special does not import android.content.Context yet and needs that import. Serials needs a look to confirm it already imports Context. A test only needs to pin down that a value written under "contentpage" can still be read back unchanged.